Cancelling a running speed test doesn't actually stop it: the tester keeps waiting and its download workers keep running after an interrupt. Also, other threads reading whether the test is finished and the current speed may see stale values. Cancellation should end the test promptly, and status reads from outside should be reliable.

The SpeedTester thread runs a wait loop that sleeps 100 ms at a time while an executor's workers download. When the thread is interrupted, the catch block for InterruptedException is empty, so the interrupt is swallowed and the loop simply continues. The workers keep going and the wait runs its normal course, which makes cancellation ineffective. Separately, finished and speedMbps are plain fields written by this thread and polled by others. Without volatile, there is no visibility guarantee, so a UI or caller could spin on a stale finished flag.

On interrupt, I'll call executor.shutdownNow() so the workers get interrupted too, then break out of the loop. Execution still falls through to compute durationSeconds from startTimeMillis, so the partial run still gets a duration. Only finished and speedMbps become volatile, since those are the ones polled. Whether the worker tasks respond to interruption, and how callers trigger cancellation, still needs a look. A test should interrupt a running tester and assert the thread terminates promptly with finished observed true.